ActivitiesView refers to its grid adapter through a meaningless class name, `ago`, in its import, field, construction and the listener type of setOnItemClickListener. That makes the view hard to read and maintain. It should refer to the adapter by a descriptive name that says what it is, as the neighbouring personal-center views are also being cleaned up to do.

ActivitiesView binds its MyGridView with ButterKnife and builds one adapter once, starting from an empty ArrayList. setOnItemClickListener forwards to adapter.a(listener) and takes the adapter's nested a_2 type. Today all of this goes through `com.umeng.pro.ago`, a name that says nothing. The same work is under way in PersonalTKToolsView, where `agp` becomes GridPersonalTkToolsAdapter, and in the network interceptors, which are moving to real OkHttp types.

The adapter class itself is being renamed to PersonalModuleActivityAdapter. So here I only point the import, the field type, the constructor call and the listener parameter at the new name. Behaviour stays the same. I am not renaming the nested a_2 type or the a(...) methods, because callers of setOnItemClickListener across the project still pass a_2 listeners. Those callers will need their listener type updated to PersonalModuleActivityAdapter.a_2, and I still need to search for every use of ago.a_2. No logic changes, so a successful compile plus a quick check that grid clicks still reach the listener is enough verification.